ShopSchedule and several other model and utility classes call null checks and equality helpers through an unclear name, j_2, with methods a and b, from an odd package. They should call the standard Kotlin runtime helpers directly, so the code is readable and does not rely on that unclear import.

Today ShopSchedule imports j_2 from m.b0.d. Its constructor calls j_2.b on dailySchedules with the parameter name. This is a null check on the argument. Its equals calls j_2.a to compare the two dailySchedules lists after the timeOffsetInHours check. From how they are used, b is probably checkNotNullParameter and a is probably areEqual in kotlin.jvm.internal.Intrinsics. Nobody can tell that from the names, though.

I'll switch the import to Intrinsics and call checkNotNullParameter and areEqual. The same swap applies in TagMatcher, SuggestedCalendarPaginationModel, AccountLanguages (which also uses a list helper), RecommendedDate and TaggedUser. I'm not adding hand-written null checks or Objects.equals, because keeping the Kotlin helpers leaves behaviour and exception types as they are. I still need to confirm that the project has the Kotlin stdlib on the classpath and that the two helpers really do the same thing. I also need to check whether anything still uses j_2. A test should show that a null dailySchedules throws with "dailySchedules" in the message. It should also show that equals is true for the same offset and equal lists, and false when either one differs.